Decoding a recording with a GetPCM built from a file path does not produce the PCM file. That path opens no output stream, so decode() fails or writes nothing, and the extraction loop can block forever waiting on the decoder. Decoding through this constructor should write the recording's PCM to the same file under external storage that the other setup uses, and it should finish.

Today decode() writes every decoded chunk to fileOutputStream, but only init() creates that stream, on a file named "解码的pcm.pcm" under Environment.getExternalStorageDirectory(). init(path), which the path constructor probably uses, never sets it, so writes hit a null stream. I'm not going to restructure the two init variants. Instead, at the start of decode() I open the same file when the stream is still null. That keeps a single output location, and an existing stream from init() is left alone. A FileNotFoundException is printed, matching how the surrounding code handles I/O errors.

The second problem is the extractor loop further down. It calls dequeueInputBuffer(-1L) and dequeueOutputBuffer(bufferInfo, -1L), and both block with no limit. If every input buffer is held because output hasn't been drained, the input call never returns. A decoder that needs more input before its first output hangs the output call. Both should wait at most 5000 µs, which the inline comment says matches decode(). The loop then alternates feeding and draining, and a timeout just means try again. I still need to check that the negative-index branches behave correctly when a call times out, not only for the format-change codes. A Robolectric test should register an audio track with known sample bytes for a path, run new GetPCM(path).decode(), and assert the PCM file holds exactly those bytes. Robolectric's decoder passes samples through unchanged, so the bytes should match.